The server profile list adapters no longer compile. The generated binding for the server settings row now sits under the `com.branerix.idm` package, and its name and address views have new ids. The profile name and ION host URL must keep showing in each row, with the check toggle unchanged.

Right now `ServerSettingAdapter` imports `ServerSettingsItemMainBinding` from `com.branerix.go.databinding`. It writes the profile name and host into `serverName` and `serverAddress` on `smContentView`. The binding class is now generated under `com.branerix.idm.databinding`, which probably means the module's namespace changed. The name and address views in the row layout are now `txtName` and `txtAddress`. So both the import and the two field references break. The model import from `com.branerix.go.models` stays as it is.

I'll point the import at the new package and rename the two view references. I won't rename the layout ids back to the old names, because other code probably already uses the new ones. `ServerSettingFragmentAdapter` uses the same row binding and needs the same edits. The rest of `onBindViewHolder` stays exactly as it is: the check listener is still cleared before `isChecked` is set, so binding a recycled row still doesn't report a check. A test should bind a model and assert that the name and host text appear in the right views.